The simulated shift-right-word instruction gives wrong results in two cases. When bit 5 of rb is set, as with rb = 32 or 33, it still shifts by the low five bits instead of producing zero. For example, rb = 33 currently shifts by 1. And with Rc set, it only sets the one matching CR0 compare bit, so LT/GT/EQ values left by earlier instructions leak through and CR0 can show more than one outcome at once. I want shift amounts of 32 to 63 to yield zero, and the record form to leave exactly one of LT, GT and EQ set. Guest code that branches on these results currently misbehaves.

Right now the body zero-extends rb's bits 4..0 into temp3 and builds a mask in temp by shifting all-ones left then right by that amount. It rotates rs right by the same amount into temp2 and stores temp2 AND temp into ra. Bit 5 of rb is never looked at, which is why rb = 33 behaves like rb = 1. In the Rc branch, only the CR0 bit that matches the result is written. LT, GT and EQ are never cleared, so a stale bit from a previous compare survives next to the new one.

For the shift amount, the cleanest fix in this rotate-and-mask structure is to zero the mask when rb bit 5 is 1. The AND then gives zero, and the single store to ra stays as it is. I could widen the field to bits 5..0 and shift by up to 63, but then the rotate formula (rs << (32 - n)) | (rs >> n) would go negative and depend on how the shifts treat large counts, which the code only assumes ("assuming shiftRight fills with zeros"). Testing bit 5 against BIT 1 avoids that. Only bits 5..0 matter, so rb = 64 should still leave rs unchanged, and bit 5 clear with a low field of 0 means a shift of 0. For CR0, I store 0 into CR0_LT, CR0_GT and CR0_EQ before the existing comparison sets the one that applies. That is simpler than adding else-branches to every case.

Tests should cover rb = 32, 33 and 63, all giving zero. rb = 64 should give rs. The documented rs = 0x80000010 with n = 4 case should be unchanged. I also need a record-form run where an earlier instruction left CR0_LT set and the shift then yields zero: only CR0_EQ should remain set.